The line label painter hook that subclasses override is named getLabelOffset. The name does not say which direction the offset applies in. It should be renamed so that it clearly states it is the vertical offset of a label relative to the line. Every MS2525b line label painter subclass must keep the same placement behaviour after the rename.

In this painter, getLabelOffset returns the string height plus 17 for label 1 when aRevert is false. It returns the negative of that for label 5 when aRevert is false. Every other label and revert case goes to super.getLabelOffset. The values are distances to the side of the line, so the generic name "label offset" hides what they mean. The base class probably also needs an along-line offset that could use the same word. I'm renaming the hook to getVerticalOffset and keeping its signature. I'm not adding a second method that delegates to the old one, because the subclasses are package-private and can be updated together.

The override and its super call both have to change. If only the override changed, the super.getLabelOffset call would fail to compile. The same applies to the Fortified, LOC, FLOT, AntitankWall, OffsetFence, 2X312 and 2X334 painters. Other overrides or callers in the project probably exist and need a search. A test should check that label 1 and label 5, non-reverted, still get height + 17 and −(height + 17). It should also check that all other cases still return the base value.